The giveaway entries screen still reports its "not enough yards" warning through the old analytics event catalogue. The other giveaway, checkout and booking screens are moving to the app-level catalogue, where giveaway events are grouped together. This screen should report the same warning through that catalogue so analytics stay consistent.

Today BaseGiveawayEntriesViewModel imports analytics.AnalyticsEvent. When the user lacks yards, it emits CheckoutAction.NotEnoughYards and tracks AnalyticsEvent.Events.GiveawayNotEnoughYardsWarning, passing the common entry properties, entry.yardCost as requiredYards, and yardsBalance as actualYards. The sibling checkout and details view models now track through app.analytics.AnalyticsEvent, and the checkout one puts giveaway-specific events under GiveawayEvents. So I switch the import and call GiveawayEvents.NotEnoughYardsWarning with the same three arguments.

The private analyticsEvents MutableSharedFlow (replay = 1) is also typed with the old AnalyticsEvent. Moving it to the new type would probably ripple into whatever collects it. So I keep its element type as the old class, written fully qualified as analytics.AnalyticsEvent, much as the booking players view model does for its navigationEvents flow. I still need to check that trackEvent in the base view model accepts the new type. A test should drive the insufficient-balance branch and assert the NotEnoughYards action, plus a tracked warning carrying the entry's yard cost and the current balance.